PreloadEventInvoker uses meaningless parameter names (i, obj) and copies fields into temporary locals, so it is harder than it needs to be to see which event fires for which listener. The class should read clearly, with descriptive names and direct field use. It must keep exactly the same dispatch behaviour, in line with similar readability cleanups elsewhere.

Right now the constructor takes an int named i and stores it in kind. In invoke(Object obj), the code copies kind and holder into locals, casts obj to PreloadManagerListener, and switches on the local. Kind 0 calls BasePreloadManager.f(holder, listener), and every other value falls to the default, which calls BasePreloadManager.d. The locals add nothing, because both fields are final. I plan to rename the constructor parameter to kind and the invoke parameter to listener. I will drop the locals and switch on this.kind, passing this.holder directly. I am not turning the switch into an if or an enum. A two-way switch with a default keeps the current mapping exact, so any non-zero kind still reaches d. Renaming f and d would reach into BasePreloadManager and other callers, so I am leaving them alone.

Nothing else has to change, because the constructor signature stays the same. A test should check that kind 0 calls f with the holder and listener. It should also check that kind 1, and any other value, calls d.